Presenters report messages to their views through methods named onItemClick and onTagClick. Examples are the "no data" resource message, the server's error text, failure tips and success messages such as "取消成功". Those names describe click handling, not a transient notice on an anchor view, so the presenter code misleads anyone reading it and blurs the view contract. The withdraw history presenter and its sibling presenters should report these messages through one clearly named message call. It should accept either a string resource or text. What the user sees and when they see it should not change.

In WithdrawPresenter, both the history load and the cancel flow end with a message on an anchor view. An empty or missing list calls view.onItemClick(anchor, R.string.no_data). Non-zero, non-101 statuses and request-stream errors call view.onTagClick with either ApiException's getMessage() or new ApiException(e).getTip(). Cancel success calls onTagClick with "取消成功" and then showEmpty(). The two names reflect a call's argument type (resource id or text), not what it does. BankCardPresenter, BalancePresenter and AwardPresenter repeat the same pattern, so the real problem is the naming in the shared view contract.

I plan to replace both calls with a single showSnackbar, overloaded for a resource id and for a String. I considered keeping two differently named methods, one per argument type, but the overload says what happens and removes the split. I am not adding new presenter logic. The status checks, the 101 branch (clear token and boss info, then showLoginTips), hideLoading and the showEmpty after cancel all stay as they are. For this reason, no user-visible behavior should shift.

Other files need work too. The view interface or base view that declares onItemClick and onTagClick probably needs the showSnackbar overloads. Every activity or fragment implementing WithdrawHistoryView, CardListView, BalanceDetailView and AwardMessageView needs updating. Any remaining callers of the old names need a search. A comment in BankCardPresenter mentions onItemClick and onTagClick, so it needs rewording. A test with a mocked view should cover four cases. An empty list gets showSnackbar with R.string.no_data. An error status gets the ApiException message. A thrown error gets its tip. A successful cancel gets showSnackbar("取消成功") followed by showEmpty.